The boundary editor screen spells out the fully qualified MapLibre marker class inline where it declares the "me" marker state. The rest of the file uses imports for MapLibre types. Tidy this so the screen reads consistently with its other map types, without changing behaviour.

In BoundaryEditorScreen, the remembered meMarker state is typed as a mutable state of org.maplibre.android.annotations.Marker, nullable, with the full package written out. The file already imports MarkerOptions from that same annotations package, so the long name is just noise. It probably crept in when the marker was first added. I'll import Marker next to MarkerOptions and shorten the type to Marker?. This is part of a wider sweep that drops redundant qualifiers elsewhere, such as kotlin.text.Regex and the inline Alignment path.

First I need to check that no other Marker type is already imported in this file, or the new import would clash or silently change the meaning. The MapLibre import block here looks clean. Nothing behavioural changes, so no new test is needed. A successful compile, plus the boundary editor still placing and updating the "me" marker, is enough.